In the official-account chat adapter, deleting a message happens in two places: through the confirmation dialog, and by tapping the failure icon on a left-side message. Each place carries its own copy of the same steps. Those steps delete the message via the IM service, remove it from the list, and, when it was the last message, tell the session list about the new latest message. The two copies can drift apart over time. We want one shared deletion path so that both entry points always behave the same, with no change in behavior.

At present the dialog's confirm click handler and the left-side failure-icon click handler each run the same sequence. First they check isLastMessage on the message before anything is removed. Then they call getImService().deleteMessage and removeMessage. If the message was last, they build a SessionMessageEvent with SessionType.OFFICIAL, the adapter's sessionId and getLatestMessage(), and post it on EventBus. The dialog version sets a flag through an if where the icon version assigns the boolean directly, but the effect is the same. Only the dialog version carries the comment explaining why the order matters.

The need is purely structural: two copies of a sequence whose order matters. The last-message check has to happen before removal, because afterwards the message is no longer in the list. A future edit to one copy, such as reordering or a different session type, would quietly diverge from the other. I will pull the sequence into a private deleteMessage(ChatMessageEntity) method in the adapter. The explanatory comment moves onto it as its doc comment, and both click handlers call it. The dialog handler still dismisses the dialog first. The icon handler passes the entity read from the view tag R.id.tag_message_entity. I am keeping it private rather than widening removeMessage itself, because removeMessage is public and probably also used for removals that should not touch the service or the session list.

The edge cases are the ones the comment already covers. When the deleted message was last, getLatestMessage may return null, either because the list is now empty or because it ends with a separator. That null is still posted so the session list can clear its preview. When the message is not last, no event is posted. If the message is not found in the list, removeMessage does nothing, as before. The icon path does not null-check the tag value today, and I am not adding a check, so the behavior stays as it is.

Nothing outside these handlers needs to change. A test should pin down three things. Deleting the last message posts exactly one OFFICIAL SessionMessageEvent carrying the new latest message, or null. Deleting a middle message posts nothing. Both entry points call the service delete and remove the item from the list.